The draw screen's edit area is wired up inconsistently. Focusing the prompt or negative-prompt field only records a focus flag and opens nothing. Prompt changes refresh the field text but not the clear icon or the Generate button state. Choosing a style immediately sends the current prompt instead of just marking the choice. The Generate button gets no handler in this setup. Tapping either field should open the prompt editor sheet. A prompt change should update the field, clear icon and Generate button, with Generate enabled only for non-blank text. Choosing a style should highlight it in the list and scroll to it.

Today `DrawActivity` builds its edit-area behaviour from inline lambdas. The two focus listeners call `styleViewModel.updateEditFocus` and `updateEditNegativeFocus`, which only update a `Pair<Boolean, Boolean>` in `editFocusLive`. `firstIcon` calls `onPromptCleared`. `imageView3` and `imageView4` go through `interceptGenerating`, reset the recommend-style state and open the style panel or the config dialog. `imageView2` opens the config dialog with positive and negative callbacks. The prompt observer starts a new coroutine on every change to call `updatePrompt`, so quick successive updates can overlap. The style observer hands the position to `drawContentHelper.routeSend`, which sends the prompt right away.

The problem is partly a missing feature and partly scattered logic. Focusing a field does nothing the user can see. `updatePrompt` only copies text, so the clear icon and the Generate button never follow the prompt. A style change triggers a send instead of a selection. The focus, click and prompt logic I want already lives in `DrawActivityFocusListener`, `DrawActivityClickListener` and `DrawActivityCallback`, which take the activity and an index. On focus the focus listener may shuffle samples, sets `isFirstLoad`, shows the editor sheet and then clears focus, so a later tap raises focus again and reopens it. Callback 0 toggles `counterText` and `inputText` visibility, sets the text, shows `firstIcon` only when there is text, and enables `actionText` through `ViewUtils.setEnabledWithBackground` only when the text is not blank. Callback 1 calls `selectStylePosition` with `styleDecoration` and scrolls the list.

I am reusing those classes rather than adding more lambdas and helper methods. Keeping the per-view logic in one place lets me delete the one-line pass-throughs. From `SampleQuestionHelper` I remove the focus pair, `onPromptCleared`, the two panel openers and `updatePrompt`. From `DrawController` I remove `setRecommendStyleState` and `routeSend`. The `DrawConfigDialog` positive and negative listeners also go, since confirm now runs through `DrawConfigClickListener`. Before deleting any of these I still need to check that nothing else in the project uses them. The moved classes refer to `binding.editGroup`, `edit`, `ivClear`, `tvGenerate` and `rvStyle`, so they must switch to `layoutDrawEdit`, `inputText`, `firstIcon`, `actionText` and `recyclerView`. They must also call `getLazyDrawEditHelper()` instead of the `lazyDrawEditHelper` property. `styleDecoration` has to become internal because the callback reads it.

The buttons get indices 0 to 4: `firstIcon`, `actionText` (newly wired), `imageView3`, `imageView4` and `imageView2`. `secondIcon` keeps its inline `onRandomPrompt`. I need to confirm that the click listener still routes the panel buttons through `interceptGenerating`, so they do nothing while a reply is generating or a sync runs. Probably it should guard the Generate button the same way.

For edge cases, whitespace-only text counts as text: the clear button shows but Generate stays disabled. The callback calls `inputText.setText` unconditionally, while the old `updatePrompt` skipped equal text. I have to check whether a text watcher on `inputText` feeds `setPrompt`. If it does, this could loop or reset the cursor, and it may need an equality guard. Dropping the coroutine removes the overlapping updates. Because focus is always cleared after the sheet opens, the fields never keep focus, so the keyboard logic must not depend on them keeping it.

Tests should pin down that focusing either field opens the editor sheet and leaves the field unfocused. A blank or whitespace-only prompt must leave `actionText` disabled while `firstIcon` shows for non-empty text. An empty prompt must show `counterText` and hide `inputText`. A style position change must select and scroll to that item without sending anything. The panel buttons must be ignored while generation is in progress.